The estimate code carries thin pass-through aliases. QuoteFeature exposes effortHours() and pertHours() beside pertEstimate(), and the utilities wrap sanitizeNonNegative and formatCurrency. The same value ends up with several names. Callers should use one name for each value so the calculation is easier to read and keep consistent.

Right now pertEstimate() runs each of optimistic, likely and pessimistic through EstimateUtilsKt.normalizeHours, then applies the PERT weighting (optimistic + 4·likely + pessimistic) / 6. normalizeHours does nothing but call sanitizeNonNegative. effortHours() and pertHours() both just return pertEstimate(). calculateEstimate calls effortHours() in two loops, the proposal text calls pertHours(), and formatMoney only forwards to formatCurrency. None of these aliases changes behaviour; they only hide that everything is the same figure.

I'll call sanitizeNonNegative directly and keep the order of operations and the /6.0 unchanged. I'll move the "negative or undefined counts as 0" note into the comment so that rule isn't lost with normalizeHours. Then I'll delete the four aliases and point the callers at pertEstimate() or formatCurrency. The project probably has other callers as well, so I need to search for any remaining uses. A test should pin down hours 2, 4 and 12 giving 5.0, and a negative input being counted as 0.